The interface wrappers in the proxy driver do not agree on names. SsiNmeaOutput and SsiRTXQuickStart hold their listeners in a type called readFromParcel, whose add and remove operations are also named readFromParcel and ApplicationId. SsiIdleAngles uses a differently named bridge type for the same job. The wrapped native proxy is reached through ApplicationId$1 in some classes and interfaceProxy in others. These names say nothing about what they do, which makes the wrappers hard to read and maintain. All wrappers should share one clearly named listener registry with add and remove, and one clearly named proxy field, with no change in behaviour.

SsiNmeaOutput extends SsiInterfaceBase and wraps an ISsiNmeaOutputProxy. Every delegating method goes through a base-class field named ApplicationId$1: proxyOf, unwrapProxy, configureNmeaOutput, createNmeaOutputSettings, isSupported and listSupportedNmeaDevicePort. The listeners field has the type readFromParcel. addNmeaOutputListener calls listeners.readFromParcel(listener), and removeNmeaOutputListener calls listeners.ApplicationId(listener). The class Javadoc even describes the proxy as being "held in ApplicationId$1". The behaviour is fine, but the names are unclear. A reader cannot tell that readFromParcel is the listener registry, or that the ApplicationId method removes a listener.

The fix is to rename at the source rather than add comments or local aliases in each wrapper. The registry type becomes ListenerRegistry, with add and remove. The base field becomes proxy. SsiNmeaOutput then reads naturally: this.proxy.isSupported(...), this.listeners.add(listener), this.listeners.remove(listener). I also reword the Javadoc so it says the native proxy is held in proxy. The other alternative, a new, cleanly named type wrapping the existing one, would leave two names for the same thing. SsiIdleAngles already uses a third name, ListenerBridge, for what is probably the same role, and that suggests consolidating onto one type rather than adding another.

The registry is not built with new. The constructor resolves a class through HiddenClasses.resolve, calls its constructor that takes SsiNmeaOutput, and casts the result. That cast has to change to ListenerRegistry. The class that resolve returns must actually be, or implement, the renamed type, or the cast fails at runtime instead of at compile time. I still need to check that the resolved classes for NMEA output, RTX quick start and idle angles are compatible with ListenerRegistry. The existing catch unwraps the cause of reflective failures, and I leave it alone.

Other code has to move in step. SsiRTXQuickStart needs the same import swap, field type, cast and add/remove calls. Its static accessor writeToParcel should return ListenerRegistry. SsiIdleAngles switches from ListenerBridge to ListenerRegistry. Wrappers such as SsiRadioConfigurationGnss read interfaceProxy and must switch to the base field. In methods that already declare a local variable named proxy, the local shadows the field. Those spots need this.proxy or a different local name so they still read the field. SsiInterfaceBase itself, and any other subclass or caller using the old field or registry names, probably needs a search across the project.

Nothing in SsiNmeaOutput should change behaviour. configureNmeaOutput still calls the proxy outside its try block, so proxy exceptions still propagate directly. Settings creation still asks the proxy before it looks at the port, even for ports that end up returning null. listSupportedNmeaDevicePort still keeps the vector's order and maps each entry back through portTable. The encoded string tables and the decoding helper are untouched. Calling remove with a listener that was never added should behave as it does today, whatever the registry currently does in that case.

Tests should fix the delegation and the listener round trip. Adding a listener and then removing it should register and unregister exactly once on the native side. proxyOf and unwrapProxy should return the same object the wrapper was built around. isSupported and listSupportedNmeaDevicePort should pass ports through portTable in both directions. Constructing SsiNmeaOutput should succeed, which shows the resolved registry class casts cleanly to ListenerRegistry. The same construction check should run for SsiRTXQuickStart and SsiIdleAngles.